The video player breaks when the user comes back to it. If the app goes to the background while a question's video is playing, the surface is made again on return and the player is set up a second time. On a device that call throws because the player is already prepared, so the video does not resume. The player is also never released when the screen closes. Separately, a typed-answer question that carries a second answer entry should still be marked right when the typed parts match. Both should work and be covered by tests.

The video check in QuestionExtrasTest opens VideoPlayerActivity through AppTestSupport.start, which returns only the set-up activity, so the test cannot drive it through pause, stop, restart and destroy. Robolectric's media player shadow is also lenient by default about calls made in a state that does not allow them. The current test only sees the first surfaceCreated start playback. It never sees a second one, which on a device calls setDataSource on a player that is already prepared or playing and throws.

In the activity, surfaceCreated will reset the player before setting its display and data source. That makes a second surface start cleanly from the idle state. onDestroy will release the player. The asset file descriptor will be closed after prepare so that each new surface does not leave one open. I considered releasing the player in onStop and building a new one in onStart. That would spread player creation across the lifecycle and risks surfaceCreated meeting a released player. Resetting on every surface is smaller and fits the fact that the surface, not the activity, is what comes back.

For the test, AppTestSupport needs a launch that hands back the ActivityController, and start will simply call it. I will set InvalidStateBehavior.ASSERT on the shadow so that an illegal call fails the test as it would crash a device. Then I will take the activity through pause, stop, restart and resume, call surfaceCreated again, and require that it plays. After the clip ends and the activity finishes, I will destroy it and require the shadow's state to be END, which proves release ran.

The typed-answer test will take the first question, confirm hasTextInput, append a blank Answer, and score it alone through QuestionRepository.scoreTest, expecting one correct. My guess is that the scorer currently checks every answer entry and the blank one fails the match. How scoreTest should handle the extra entry still needs a look on the repository side. The test changes a question in AppGlobals.questionList, so I rely on the per-test setup rebuilding that list.